The calendar mode uses the names `CalendarGame.flag` and `CalendarGame.variant`, and neither says what it tracks. Anyone reading the bonus-round flow or the save code has to trace every use to learn what they mean. Give these two fields names that describe what they hold, without changing any behaviour.

`CalendarGame.flag` is set to true just before each extra game is handed to `GameMain.handleCommand` in the bonus sequence. It is tested in `GameMain` to decide between starting the next bonus round and clearing it and popping state. In this file it is cleared in two places: where autoplay ends, and where the round's score and weight are added to the totals before `saveCalendar`. So it means a bonus round is in progress, and I'm naming it `bonusRoundPlaying`. `variant` picks text string 136 + value and is saved through `bitTable[13]`, so `figure` describes it better.

This is a rename only. Every reader and writer has to move together: this file, `CalendarGame`, `GameMain`, `GameStates`, `BitUtil`, and the comments that mention the old names. The assignments and conditions stay exactly the same, and so does the saved layout. It's worth grepping once for any leftover use of `flag` or `variant`. A quick replay and bonus-round run should behave as it did before.